LocaleUtils carries leftover awkward Kotlin: `updateResources` shadows its `context` parameter with a local var just to reassign and return it, and `ensureUserLanguageSupported` declares a separate `ret` only to return it. This should be cleaned up to read idiomatically, with no change in behaviour.

In `updateResources`, a local `var context` shadows the parameter of the same name. The function calls `Locale.setDefault`, sets the locale on the resources configuration, assigns the result of `createConfigurationContext` back to that local, and returns it. The shadowing adds nothing and is the kind of thing lint warns about. I can return `context.createConfigurationContext(configuration)` directly. `Locale.setDefault` and the `configuration.setLocale` call stay exactly as they are, so nothing changes in what the function does.

In `ensureUserLanguageSupported`, a `val ret: Locale` is declared and then assigned from an if/else-if chain that is already an expression, and only afterwards returned. I return the if expression directly. The branch conditions on "en", "zh" and `country == "CN"`, and the English fallback for everything else, stay as they are.

A test should confirm that "en", "zh" with country "CN", another "zh" country, and an unrelated language still map to the same locales as before.